In the answer-question screen, a question page that you swipe more than one page away from and later return to, by swiping back or by jumping from the answer card, no longer shows its question stem and the answer already chosen. It should show both, just as on first display.

The adapter is a FragmentStatePagerAdapter, so once a page falls outside the offscreen limit, destroyItem tears its fragment down. The pages are BaseLazyFragment instances that load their content only on first display. When the page is rebuilt, the lazy load does not run again, so the stem and the user's answer come back blank. I could reset the lazy flag or save and restore state in the fragment. Simpler is to override destroyItem and skip super whenever the object is still in the fragments list. Pages that no longer belong to the current set, for example after the questions are reset, still go through super, and getItemPosition still returns POSITION_NONE, so those get rebuilt as before.

Keeping page views alive changes one other thing. setBackColor in the activity calls findViewById on the whole ViewPager, which can match any page. It has to look up the views on the current fragment's view instead. Tests should cover three things. First, page 0 still shows its stem and "您的答案 C" after going away to page 3 and back by swiping. Second, the same holds when jumping back from the card. Third, night mode recolours the current page's stem and options.